The dialog's toggle button does nothing useful, because the trade view model has no toggle state that the dialog can read or flip. The view model creates a LiveData initialised to true and then throws it away. The view model should expose a toggle state that starts as true, so the click handler can invert it and the UI can observe it.

In the PredictionTradeViewModel constructor, a MutableLiveData initialised to Boolean.TRUE is built with `new` and never assigned to anything, so it is discarded straight away. The click listener, however, reads `owner.getViewModel().toggleState` through getValue. It treats null as false and then calls setValue with the negation. Without a field holding that object, the listener has nothing to reference. I will add a public final MutableLiveData<Boolean> toggleState alongside bidSuccessEvent and the other fields, and assign it in the constructor where the dead expression sits now.

The field must start as true, not empty. If it were empty, the listener's null-as-false rule would make the first click set it to true, and the behaviour would differ. Declaring it final and assigning it in the constructor fits the class comment that every LiveData is set before the jobs launch. A test should check that toggleState starts as TRUE and that one click through the listener changes it to FALSE.